Setting up the Apache FTP server that the host tests use as the train's FTP host is only reachable through the shared host test base. It should be a standalone helper that any test can call, so FTP setup lives apart from the general host base.

Both `MainActivityLogUploadTest` and `uFtpTest` extend `MetroHost` and call `ftpServer(address, home, rate)` unqualified. That call probably resolves to a method inherited from `MetroHost`, which ties every host test to FTP-server setup whether it needs it or not. I want a separate class in `com.android.metro.host` with a static `ftpServer`. Callers name it explicitly and import it. I could keep a delegating method in `MetroHost`, but that keeps the coupling I am trying to remove. The old definition in `MetroHost` still needs a look, to remove it and drop any Apache FtpServer imports it no longer uses.

The behaviour has to stay as it is. The listener is on address:21. The user is FTP_USER with password FTP_PASSWORD, a write permission, and a home directory that is created if missing. The transfer rate applies both ways, and 0 means no limit. The log-upload test passes 0, and `uFtpTest` passes 1 << 20 to throttle the big file. The existing tests should still start the server, transfer files and stop it, with the throttled case still limited.